The personal-space fragments still build against the old support-library RecyclerView and implement a header-scroll interface from an external library whose method names, like d_() and m_(), are unclear. We want them on AndroidX and on the app's own header-scroll helper, so the scrollable-header pages keep working after the migration.

PersonTopicCommentsFragment imports android.support.v7.widget.RecyclerView and implements com.lzy.widget.a.a_2. Its override d_() returns mRecyclerView, which is how the header-scrolling container finds the list it follows. Once the project moves to AndroidX, the support RecyclerView is the wrong type. The interface is tied to the external com.lzy.widget package. Its name and method name say nothing about what they do, and a sibling uses m_() for the same role. So I switch the import to androidx.recyclerview.widget.RecyclerView. I implement com.netease.avg.a13.common.hvp.HeaderScrollHelper.ScrollableContainer, overriding getScrollableView() to return the same mRecyclerView.

The same edit has to land in PersonTopicsFragment, PersonCommentsFragment and PersonCollectGameFragment. The ButterKnife ViewBinding classes also need the AndroidX RecyclerView type, or binding breaks. Any code still calling the external helper probably needs a look as well. getScrollableView() can return null before binding and after unbind, so the in-app helper should cope with that. A test should check that the header collapses and expands in step with list scrolling on each person tab.